The dialog helpers `showDatePickerDialog` and `showMessageDialog` get imported under local aliases (`datePickerDialog`, `messageDialog`) in the booking screen and in many other screens. A reader sees a different name at each call site than the one the helper is declared with, so searching for usages and following code is harder. Call sites should use the helpers' real names everywhere.

In this booking fragment, `showDatePickerDialog` is imported as `datePickerDialog`, and `showMessageDialog` is imported as `messageDialog`. Both aliases are used once. One use builds the date picker with `minDate` from `getCalendarInstance()`. The other builds the message dialog after `dismissDialog()`. The alias only renames the function and does not wrap it, so the fix is to drop `as ...` from both imports and call the real names. The arguments stay exactly as they are: `minDate`, `currentDate` taken when after `minDate`, and the title and message. Behaviour should not change.

I am not renaming the helpers to match the aliases. The helpers are shared across screens, and their declared names say what they do. The other aliases in this file (`getCalendarInstance`, `formatDateIso` and so on) are outside this task. I'll leave them alone. The same alias pattern appears in the coupon, profile, personal-info binding, cart, offer, home and other fragments, so all of them get the same edit. I should grep for any remaining `messageDialog(` or `datePickerDialog(` calls, and check that no local function or property with the same name would shadow the import. There is no behaviour to test. Compiling is the check, plus a quick look that each dialog still opens.